On the nurseries category screen, users with the Indonesian language setting see the Indonesian label in the list, but tapping an item shows a country name that is not Indonesian. The list and the tap should agree on the language. The live Firestore listener for this screen also keeps running after the view goes away, so each return to the screen adds another one. When that listener fails, nothing is recorded anywhere. The listener should stop when the view is destroyed, and failures should appear in the log.

The list-building step checks `language == "in"` and reads the `"in"` field, but the click handler that sets `country` checks `language == "id"` before reading `item.nurseriesCategory.ind`. A device that reports Indonesian as "in" gets the Indonesian label in the list. On tap, that branch never matches, so `country` keeps whatever the earlier branches gave it. I'm changing the click handler to compare against "in", the same code the list uses, rather than changing the list side. The list side already matches what the data stores under "in". The comment above the list step describes the mismatch, so I'll reword it to say both places now use the same code.

`nurseriesFamilyListener` returns the result of `addSnapshotListener`, but `onCreateView` throws it away, so nothing ever removes the listener. When the fragment sits on the back stack, its view is destroyed and later recreated. Each recreation adds a new listener, and the old ones can still call `initRecyclerView`, which reads `binding`, after that view is gone. I'll keep the returned `ListenerRegistration` in a field and remove it in `onDestroyView`, because the listener's life belongs to the view rather than the fragment. `ListenerRegistration` probably needs an import. I'll register before the inflate as now, since the existing comment relies on results arriving after `binding` is set.

In the error branch I'll add `Log.w(TAG, "Listen failed.", e)` and leave the current list on screen as before. `Log` and `TAG` probably already exist in this file, but I need to check. A test should check three things: an Indonesian item tapped under language "in" gives the `ind` value, navigating away and back leaves exactly one active listener, and a listener error writes a warning without clearing the list.